The app widget and the other screens reach the favourites and flights database through several different, inconsistent accessors, and some DAO calls use unclear single-letter methods. All of them should read data through one shared access path with plainly named DAO methods, so widget updates reliably load the saved favourites.

Right now `updateWidgets` loads favourites with `MyApplication.getInstance().getDaoSession().getFavFlightDao().f()`. Other callers use different routes for the same data: `getInstance().getDatabase().getFavouritesDao().getAll()`, `getDatabase().getSession()...f()`, `getFavouriteFlightDao().loadAll()`. Several rely on methods whose intent is unclear (`f`, `c`, `h`). That many entry points to one session is fragile. I want every caller to go through a single static `MyApplication.getFlightDatabase().getSession()` and to use greenDAO's named methods. Here that means `getFavFlightDao().loadAll()`.

The widget code still reads the favourites once and shares the list across all widget ids in the call. Widgets with no saved flight are still skipped. The same swap has to happen in the configure activity, favourites fragment, search fragment, toggle listener and favourite manager. The manager's query builders change too, to `where`/`eq`/`unique`/`count`. I probably need to check how `loadAll` behaves on an empty table. A test should confirm that an update over several widget ids uses the stored favourites, and that a widget with no saved flight is left unchanged.